The view-binding classes for our dialog and bottom-sheet fragments, starting with FragmentDownloadDocumentTypeBinding, look up child views through `R.ViewIds`. That is not where Android exposes view ids, so these bindings cannot resolve their views. They should use the standard resource ids so the dialogs bind and build again.

In `bind`, FragmentDownloadDocumentTypeBinding assigns each id from `R.ViewIds.btnDownload`, `ivClose`, `rvDocumentType` and `tvTitle` before calling `ViewBindings.findChildViewById`. View ids declared in layouts are generated under `R.id`, so `R.ViewIds` is probably an unresolved reference rather than a real nested class. The fix is to point every lookup at `R.id.<name>` and keep the field names as they are. I could add an alias class called `ViewIds` instead, but that would hide the mismatch and would have to track every new id by hand.

The lookup order inside the `missingId` block has to stay as it is. The first null result breaks out with `id` still set, and that value decides which view name the error reports. The same rename is needed in the other binding classes, such as the issue-voucher, delete and exceeded-plan dialogs, and probably in more files that I still need to check. A test should inflate each layout and bind it successfully. It should also remove one view and assert that the reported missing id is the first absent one in lookup order.